The 10-second pause screen between exercises misbehaves around its countdown. If I pause or leave in the last moment, or the screen is destroyed, the countdown can still finish and jump to the next exercise. After resuming, the end of the pause has no whistle, unlike an uninterrupted pause. Tapping resume more than once can end the pause twice. Choosing to exit from the dialog opens the routine overview but leaves this screen and its dialog alive underneath. The pause should end exactly once, only while it is actually running, with the same sound and voice cues either way.

Right now the first countdown in onCreate is an anonymous CountDownTimer started inline, and nothing keeps a reference to it. Its onTick checks isPaused and isCanceled and, per the comment, cancels itself when either is set. That check happens only in onTick, which fires every 100 ms. onFinish has no check at all. If the user pauses, or isCanceled becomes true, after the last tick but before the finish callback, onFinish still runs. It plays the whistle if "pito" is on, speaks the next exercise if "voz" is on, starts the next activity and calls finishAffinity. The user pressed pause and the workout moved on anyway.

The continuar handler has the same gap, and two more. It builds a fresh anonymous timer from timeRemaining, again with no reference kept. So if an earlier timer is somehow still alive, or continuar runs twice in a row, two timers count down together and each one can launch the next exercise. Its onFinish also skips the whistle, so a pause that was resumed ends with only speech. A user who relies on the whistle while not looking at the screen gets no signal.

My plan is to keep the current timer in a field. In continuar, I cancel whatever timer is stored before creating and starting the new one. That way at most one timer is ever live. I also add the same isPaused/isCanceled early return at the top of both onFinish methods, so the flags decide the outcome at the moment of finishing and not just at the last tick. I considered only cancelling the stored timer from the pause and exit handlers, so the flags would matter less. But the flag-driven design is already used in onTick throughout, and the same pattern is being applied across the sibling pause screens. Guarding onFinish fits that design without reworking how pause works. The resumed onFinish gets the same "pito" whistle check as the first one, defaulting to true.

onDestroy needs to set isCanceled = true. Otherwise a timer outliving the activity can still finish and start the next exercise from a destroyed screen. Setting the flag is enough with the new onFinish guard. Cancelling the stored timer there as well would be tidier, but the flag already blocks the side effects. In the exit dialog, the button currently starts the routine overview, shows the interstitial, and sets isCanceled, but leaves this activity and the dialog open. I add dialog.dismiss() and finish() so the dialog window is not leaked and the back stack no longer has a dead pause screen. The comment there describes the old behaviour and has to be updated.

While in onCreate, I also fix the GIF load. getAssets().open returns a stream that is never closed. Wrapping it in try-with-resources closes it, and the existing swallow-on-IOException behaviour stays the same, so a missing asset still leaves a working screen without animation.

A test should pin down several cases. Pausing in the final 100 ms must not launch the next activity or play sounds. After continuar, finishing must whistle when "pito" is unset or true, and speak when "voz" allows. Tapping continuar twice must start the next exercise only once. Destroying the activity mid-countdown must start nothing. The exit button must leave the dialog dismissed and this activity finishing. The other Pause_* screens probably need the same treatment and are worth checking one by one.